The tutorial introduction page is hard to maintain because several methods are named after things they don't do. The method that scrolls to the comment section is called setupHeader. The three methods that fill the intro items, the course preview and the comment preview are called resumeDelayedMessages, cancelPendingMessages and unregisterTasks. In the base class, a method that only resets the scroll baseline is called showLoginProgress. Readers are misled about what the load path does. Each method should carry a name that says what it actually does, with behaviour left unchanged.

When the detail loads, the page calls updateRedEnvelope and updatePriceArea. It then calls resumeDelayedMessages, cancelPendingMessages and unregisterTasks. Going by their doc comments and bodies, these three fill the intro items (with a welfare block after each item of type 0), fill the course preview (capped at previewLimit, 5) and fill the comment preview. If scrollOnLoad is set, a 100 ms delayed runnable calls setupHeader, whose comment says it scrolls to the comment section. In the base class, showLoginProgress only sets scrollBaseline to 0. None of these names fit the behaviour, and the method comments already describe what each one really does.

I'll give each method a name that matches its comment: showIntroItems, showCoursePreview, showCommentPreview, scrollToComments and resetScrollBaseline. I'll also fix the globalLayoutListener doc in the base class so it points at the new reset name. I'm renaming rather than restructuring, for example by folding the three show calls into one method, so that call order and behaviour stay exactly the same. scrollToComments and resetScrollBaseline are public, so any caller in other classes, probably a fragment or activity that resets the baseline or triggers the scroll, needs to be updated in the same change. I still need to search the whole project for those references, and for any reflection or layout bindings that use the old names.

Because this is purely a rename, tests should confirm behaviour is unchanged. Eight articles should show five with the more button visible. Exactly five should show all five with the button hidden. A null or empty comment list should make commentMoreButton invisible. A load with scrollOnLoad set should clear the flag and then scroll to the comments once. Calling resetScrollBaseline should zero the baseline so that the next layout measures it again.